The small-video paging layout manager reports its page events under names that don't match the player's page event listener contract. Settling on a page, the first page attaching to an empty list, and a page's view detaching should each reach the matching callback with their position data.

Today the layout manager raises three events through pageChangeListener. When scrolling settles and exactly one child remains, it calls onPageSelected(position, isLast), where isLast means position equals getItemCount() - 1. When a child attaches and is the only child, it calls onFirstChildAttached(). Every detach calls onPageDetached(true, getPosition(view)). The listener contract the player works with names these differently. It has onScrolled(position, isLast) for settling, a no-argument onPageSelected() for the first page in an empty list, and onPageRelease(isNext, position) for a page leaving. So I am remapping each call to its counterpart and keeping the same conditions and arguments.

The tricky part is that onPageSelected changes meaning. It moves from the settle event to the first-attach event, so any implementer that still treats it as a settle callback would silently misbehave. The declared type of pageChangeListener and its setter probably need to move to the new interface, and every implementer needs a look. A test should pin four things: a single-child settle fires onScrolled with the right position and isLast only on the final item; a first attach into an empty list fires onPageSelected once; a second child attaching fires nothing; and each detach fires onPageRelease with that child's position.